The form view models for profiling, season setup, rating and training tests, and RPM entry set each text field's keyboard action using bare integers, 5 and 6. A reader has to know Android's IME action codes to see that 5 means "next field" and 6 means "done". This makes the field definitions hard to review and easy to get wrong when fields are added or reordered. The fields should state their keyboard action by its Android name, so the intent is plain in code. Keyboard behaviour on every screen must stay exactly as it is now.

In SetNextSeasonYourDataViewModel each field model gets an imeOptions value alongside its hint, error and max length. Weight and height use 5 and the age field uses 6, closing the first group. In the optional group, FTP and max heart rate use 5 and the last heart-rate field uses 6. The pattern is that every field except the last in a group advances to the next one, and the last closes the keyboard. None of that is written down. The intent only shows if you remember that EditorInfo.IME_ACTION_NEXT is 5 and EditorInfo.IME_ACTION_DONE is 6.

The fix I want is to replace each literal with the platform constant, importing android.view.inputmethod.EditorInfo. The constants have the same integer values, so behaviour is unchanged; only readability improves. Another option would be a project-level enum or a set of our own constants for "next" and "done". That adds a type that still has to be mapped to the Android integer wherever imeOptions is applied, and EditorInfo already gives exactly these names. A sealed type would also mean changing the field model signatures. So I keep imeOptions as an Int and just name the values.

The same literals show up in other view models: RatingTestDataConfirmViewModel, SetNextSeasonYourHabitsViewModel, LWPYourHabitsViewModel, TrainingPlanSetSeasonRPMViewModel, and TrainingTestDataConfirmViewModel. In the last one the arguments are positional, so the bare 5 and 6 are even less readable there. I'll switch all of them in one pass so the codebase is consistent. Other screens probably use the same pattern, so I should search for imeOptions set to a literal and convert those as well.

For edge cases, I need to keep the next/done mapping per field exactly as it is now. Each group's last field keeps DONE and the others keep NEXT. I shouldn't "fix" any ordering while I'm in there. If the current last field in a list turns out to be wrong, that belongs in a separate change. I also need to make sure nothing else in these files depends on the numeric literal, such as a check for imeOptions == 6 in a binding adapter or editor-action listener. Those comparisons live where the value is consumed, so they still need a look, and ideally they should compare against the same constants.

A test could build each view model's field list and assert the imeOptions sequence, NEXT for all fields except the last in each group, which is DONE. That pins the keyboard flow regardless of how the values are spelled. Because the constants equal the old literals, such a test should pass both before and after. That is the point: it proves this is a pure readability change.